Sending a message whose encoded form is longer than the session's send buffer fails today: the encoder output is copied into that buffer and the copy overflows instead of going out. Large messages should be sent in full, whether the encoder returns a byte array or a ByteBuffer, while small messages keep working as before. The receiving side should also accept a frame longer than its buffer.

Right now, in the send path of SocketTask, when processForward returns something other than session.buffer itself, I clear session.buffer and put the byte[] or ByteBuffer into it. Then I write session.buffer in a loop until nothing remains. The put has no size check, so anything with more bytes than the buffer holds overflows. The root cause is that the send buffer has a fixed size.

I could grow session.buffer, the way the frame filter on the read side now doubles its context buffer. On the write side, though, there is nothing to accumulate. The encoded data already sits in memory, so I can write it directly without copying it. My plan is to wrap a byte[] into a ByteBuffer so both cases go through one path. If its remaining bytes exceed the buffer's capacity, I make it the buffer I write from. Otherwise I copy it into session.buffer as before. The write loop and its EOF handling then work on this chosen buffer instead of session.buffer.

Because the buffer was just cleared, comparing against capacity is the same as comparing against the room available. Data of exactly capacity bytes still takes the copy path. The flip that follows is probably still applied to session.buffer even when I write from the data directly. I need to check that this is harmless.

Tests should send byte[] and ByteBuffer payloads both above and at capacity, and check that every byte reaches the peer. They should also check that a frame longer than the reader's buffer is received whole.